The Channels entry in the navigation drawer does nothing. Tapping it leaves the user where they were, because no case handles its id. It should open the channels screen, so that users can get from the drawer to per-channel settings such as programs and drums.

Right now showDrawerScreen in MainActivity has only a default branch, which returns false. Every drawer item, R.id.drawerChannels included, falls through unhandled. The drawer has the entry, but nothing connects it to a screen. I want a case for R.id.drawerChannels that shows ChannelsOldFragment through FragmentUtils.showFragment, using its Companion.newInstance() and its TAG, and then returns true so the selection counts as consumed. Going through FragmentUtils rather than a hand-written fragment transaction keeps this in line with how the rest of the app swaps screens. FragmentUtils is also gaining helpers for the drum, program and export screens that the channels screen probably opens.

This needs imports for ChannelsOldFragment and FragmentUtils. Since FragmentUtils is a Kotlin object, Java reaches it through INSTANCE. A test should check that picking drawerChannels puts a fragment tagged ChannelsOldFragment.TAG in place and that the method returns true. It should also check that any other id still returns false.